Closing the "more apps" screen does not let it go: after the user leaves and the activity is destroyed, something still holds on to it, so it cannot be garbage-collected. Each visit can leave a dead screen and its views in memory. Once the screen is closed and pending main-thread work has run, nothing should keep it reachable.

After onDestroy, MoreAppActivity probably stays reachable through something that outlives it. Candidates are a static field, a background fetch or image-load callback tied to the recycler's items, or a message still queued on the main looper. I need to trace which reference survives destroy and cut it there. I won't just null one field in onDestroy and hope that covers it, because the test should show whether the whole graph is released. The same lifecycle problems probably exist elsewhere, in screens that recreate while a fetch runs or keep a timer ticking after they close, and those get their own tests.

The test needs care because garbage collection is not deterministic. I build the activity with setup() and lay out R.id.recycler_view so its rows actually bind, since any leak through them only shows up then. I keep only a WeakReference, run pause, stop and destroy, then drop the controller. Next I idle the main looper so queued messages holding the activity are handled. Then I call System.gc() in a loop of up to 50 tries with a short sleep between them, and assert the reference is cleared. The loop keeps one skipped collection from failing the test. A real leak still fails it.